The photo editor activity no longer lines up with the current media provider and its own fields. Adding a collage layer after picking images, applying text style changes and opening the text editor all go through media provider calls that no longer match. Teardown also clears a layout helper that is out of use. The activity should build and work against the present layer API.

Right now the collage-picking callback builds a CollageLayer, calls updateShape with the first CollageItem, and hands it to the media provider through addLayer. The text-style handler and onTextEdit ask the provider for getCurrentLayer and then check whether it is a TextLayer. The destroy path also nulls out layoutHelper alongside layerController and layerManager. The provider now probably keeps its layers in a stack reached through getLayerStack and exposes the active layer as the selectedLayer field. If so, addLayer and getCurrentLayer are stale calls, and layoutHelper is probably a field the activity no longer uses. I should confirm both in the project before editing.

The fix is to push the new collage layer with getLayerStack().add, read mediaProvider.selectedLayer in both text paths, and drop the layoutHelper cleanup. I am not adding wrapper methods back onto the provider, because the task is to match the API as it stands. The instanceof TextLayer checks stay as they are, so a null or non-text selection is still ignored. I still need to check whether getLayerStack().add does the redraw or selection work that addLayer may have done. If it doesn't, the collage may not show up until something else triggers a refresh. A test should confirm that picking a collage image puts exactly one CollageLayer on the stack. It should also confirm that text edits reach the selected TextLayer and that a null selection is ignored.